The shared base classes are getting clearer names for three things the club fragments use everywhere: reading the logged-in user's id from the application, reading the bundle a fragment was opened with, and opening another fragment with a bundle. The edit-activity screen, along with the other release and change screens for activities and courses, still calls the old names. Every call site needs to move to the new names so the project builds against the updated base classes. Nothing should change for users: the same user id, intro text, images and party data must still flow through.

Today this fragment reaches into shared code in three ways. It casts `activity.getApplication()` to `BaseApplication` and calls `getUserId()`. It does this when building the release request and again when building the code-190 image upload request. In `refreshTitle` it reads `clubPartyInfo`, `activity_introduce` and `paths` through `getFragmentArgs()`. When the intro row is tapped it opens `AddClubActivityFragment1` through `activity.showFragment(...)`, passing a bundle that holds the current `partyInfo`. The base classes now expose these as `getCurrentUserId()`, `getArgs()` and `startFragmentWithArgs(...)`. The old names are probably gone or going away, so every caller has to follow.

I am treating this as a pure rename at the call sites. No accessor's meaning changes, and every key, parameter position and condition stays exactly as it is. I considered adding a local helper that caches the user id or the args bundle. I decided against it: the sibling fragments (`ReleaseActivityFragment`, `ReleaseCurriclumFragment`, `ChangeCurriclumFragment`) follow the same inline pattern and get the same rename, and a mechanical swap keeps the change easy to review. The repeated `getArgs().getStringArrayList("paths")` calls in the size check stay as they are. Tidying them would be a separate change.

The edge cases carry over unchanged. `partyInfo` is still assigned only in `refreshTitle` and is null-checked there. The upload branch still assumes `refreshTitle` has already set it, so that assumption keeps its existing comment. `imagePaths` is still replaced only when the list is non-null and non-empty. `introText` is still replaced only when the string is non-empty. Whether `getArgs()` can ever return null is worth a look in the base class. The code calls it without a guard before and after, so I am not changing that behaviour here. I also still need to check that `getCurrentUserId()` returns the same value and type that `getUserId()` did. The request lists take `Object`, so a type change would not fail to compile, but it could send something different.

Beyond this file, every other caller of the old names across the project needs the same update. The remaining fragments are part of the same sweep. Tests should pin the following:
- the release and upload parameter lists carry the current user id in the same positions as before;
- `refreshTitle` still populates the cover, intro text and image paths from the same argument keys;
- tapping the intro row opens `AddClubActivityFragment1` with `clubPartyInfo` in its bundle.